The announcement-detail test checks that opening a notice marks it read by looking at a fixed position in the stub server's messageRecords table. When the seed data gains or loses rows, the test checks the wrong record or fails. It should check the record that opening the notice touched, whatever the table size.

Right now the test in AnnouncementsTest reads StubServer.table("messageRecords").get(6) and asserts that its isRead is 1. The index 6 is only valid while the seeded table holds exactly that many rows ahead of the record the detail screen touches. The fixture data is probably changing alongside this work, so a hard-coded index can point at the wrong record or go out of bounds. I am assuming the record being marked read is the newest entry in the table, which fits the old index 6 having been the last row. That assumption still needs a check against the stub server's read-marking code.

I'll keep the table in a local JsonArray and index it with size() - 1, so the assertion follows the table's length rather than a magic number. That needs the JsonArray import. Looking the record up by its id would be sturdier, but the test has no id in hand here, so the last row is the simplest stable target. The other assertions stay as they are: one event told, the title text, and the attachment link text.